The checkout item bindings in the app do not compile. The expandable payment-method binding, along with the header, basket eco-product and invoice item bindings, refers to lifecycle types named `O_2` and `L_2` and to a text helper `adapters.TextBindingHelper`. None of these are the standard androidx lifecycle or data-binding classes. It is unclear what they are, and they do not resolve. The bindings should use the real LiveData types and the stock TextView text adapter, so that the checkout screens build. Payment method titles, subtitles, icons, colours and selection state must keep updating when their view-model values change.

This binding class observes seven view-model fields. Each one is registered under a local field id from 0 to 6. `onFieldChange` switches on that id and casts the incoming object to `O_2`. Each `onChange…` handler then sets one dirty bit, from `0x1L` for the chooser-enabled flag up to `0x40L` for the colour, when `fieldId == 0`. For any other id it returns false. In `executeBindings` the local holders for those fields are typed `androidx.lifecycle.L_2<…>`. Title and subtitle text are pushed through `adapters.TextBindingHelper.setText`. `O_2`, `L_2` and that helper are not the names of androidx classes, and it is unclear what they are meant to be. So the class cannot resolve its imports, and the whole module fails to build.

The cause is simply that the referenced types are wrong. The handler structure, the dirty-flag layout and the masks (`0x1a0L` for the subtitle block, `0x190L` for the title) are all coherent as they stand. I want to swap the types and leave the logic alone. The observed fields are LiveData. The casts in `onFieldChange` and the handler parameter types become `MutableLiveData`, which is the mutable subtype that data binding's LiveData listener passes through here. The local holders in `executeBindings` become `LiveData<T>`, matching what the view model getters most likely return. For the text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter for `android:text`. It also skips redundant updates when the text is unchanged. I prefer it over writing a local helper that mimics the odd name, because a local helper would be one more thing to keep in step with the library.

I could also type everything as plain `LiveData`, including the casts. But the sibling bindings will use `MutableLiveData` in the same position, and I want all the checkout bindings to read the same way. There is one point I still need to check. If any `CheckoutPaymentMethodExpandableViewModel` property is backed by a plain `LiveData` at runtime, for example a mapped or derived one, the cast would fail the moment that field notifies. So I need to look at how each of the seven properties is created. That check gets more important if the same pattern exists in the header, eco-product and invoice view models.

On edge cases: this file guards on `fieldId == 0`, while the eco-product and invoice bindings guard on `BR._all`. That constant is probably 0, so the two behave the same. I am leaving the guards untouched and not mixing that question into this change. The subtitle path sets the text and then toggles visibility with `notViewModelPaymentMethodSubTitleLiveDataGetValueIsEmpty`. A null or empty subtitle should therefore still hide the view, and the stock `setText` accepts a null `CharSequence`.

The other checkout bindings carry the same `O_2`/`L_2` references. The header binding has its title and icon-resource handlers, the eco-product binding has five handlers, and the invoice binding has its company, address, selection and tax-id handlers. They all need the identical substitution, or the module still will not build. The header also holds `LiveData<UiText>`, so its text path probably goes through its own adapter; I will confirm that rather than assume it. I also need to search the rest of the project for any remaining `O_2`, `L_2` or `TextBindingHelper` references.

A test should first pin down that the module compiles. Beyond that, I want an instrumented binding test. It inflates the expandable item with a view model and changes the title and subtitle values. Then it checks that the TextViews update, and that an empty subtitle hides its view. Toggling the expanded and selection values should re-run the binding without a ClassCastException. That exercises the casts against the view model's real LiveData instances.